Across the services, calls to the service locator and to the unit-of-work or session loaders are still wrapped in explicit casts, such as (MasterService) or (Authority), even though the requested class is already passed in. The casts are noise. They hide intent and make these call sites harder to read and maintain. The same holds in AuthorizationManager. The wanted outcome is that these lookups and entity loads read without redundant casts and behave exactly as before.

In AuthorizationManager, ServiceLocator.lookup(MasterService.class) is cast to MasterService in two places: where the authorization table is built and in syncWithMaster. getUnitOfWork().loadEntity(Authority.class, id) is also cast to Authority in two places. One is the loop over removed entries. The other is the branch that updates the designer flag on existing entries. Each cast repeats the class literal already given as an argument. Now that these lookup and load methods return the requested type, the casts add nothing.

I'll drop only those casts and leave the rest of the logic as it is. I keep the cast of entity to AuthorizationEntryImpl, because it narrows a different object. I also keep the raw (List<AuthorizationEntryImpl>) (List) conversion on getRemovedEntries(). Neither one is tied to a class-literal lookup, so changing them is a separate matter. The flush ordering, the isSuspended() early return and the designer-flag update do not change.

The other services get the same cleanup wherever they load entities or look up MasterService and ApplicationDataService. The store getters that call get() on a forMask or of result get it too. I should still check for any other call site that relies on the old return type, and for a mocked or stubbed locator. A stub typed for the old return type could break compilation. Behaviour should be the same, so the existing tests for import with removals and updates, and for master sync when suspended or active, should pass unchanged. A clean compile is the main check.